In MineScreensTest, two spots wrap RuntimeEnvironment.getApplication() in an (Application) cast before handing it to shadowOf to fetch the next started activity. The cast does nothing useful and adds noise, and it probably draws a redundant-cast warning. The test should read cleanly and behave exactly as it does now: the same intents are looked up and the same assertions hold.

Right now the helper that opens the "WD" mine screen and builds MainActivity, and the logout test that waits for the login intent, both call shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). RuntimeEnvironment.getApplication() probably already returns an Application, so the cast changes nothing. shadowOf should then resolve to the same overload and hand back the same application shadow either way. Dropping the cast is the smallest fix. I'd rather not pull the shadow into a shared field or helper, because the waitFor lambda reads it on each poll and I want that flow left as it is.

The Application import may still be needed elsewhere in the file, so I'll check before I remove it. If it is unused after this, I'll remove it. No production code changes. The test keeps pinning down that a LoginActivity intent starts after btn_confirm is clicked, that main is finishing, and that the session answer text stays the same. Those assertions are untouched. The only thing to confirm is that the test still compiles and passes.